The location picker screen no longer builds against the current shared controller and view-model code. The base controller now expects each screen to declare its layout and menu resources as overridable properties, and the location picker view model now exposes its location and its cancel/retry flag as Kotlin properties rather than getter and setter methods. The location picker controller still uses the old method style, so the module does not compile. It needs to match the new API while the screen behaves exactly as before: the same layout, no menu, and the same save, retry and snapshot flow.

Right now the controller supplies its layout through `getLayoutResId()` and `getMenuResId()` overrides. Each one returns a private backing value: `R.layout.controller_location_picker` for the layout and `0` for the menu. The base controller probably declares `layoutResId` and `menuResId` as abstract properties now, so these function overrides no longer override anything. They may also clash with the getters Kotlin generates for those properties. The other controllers in the project, such as the offline sync, timesheet, lesson list, analytics, time card and assign internal screens, are all moving to `override val layoutResId` and `override val menuResId`. Following that pattern keeps this screen consistent with the rest and removes the duplicate private fields.

The view model side has the same kind of problem. The controller calls `viewModel.getLocation()` in five places. There are two address-resolution branches, one in the save-click handler and one in a later function after `retrySaveClick`, plus the null check in `retrySaveClick` that decides between `setupMapWithPermission` and `startSave`. It also calls `viewModel.setAllowMapCancelRetry(true)` after wiring up the address field. If `LocationPickerViewModel` exposes `location` and `allowMapCancelRetry` as properties, the idiomatic call site is property access and assignment. I'll switch every call to that form. The branching logic stays untouched: when the entered address differs from the tapped address and is empty or null, the code uses the location and the tapped address. When it differs and is non-empty, it sends no location and the entered text. Otherwise it uses the location and the tapped address. I still need to look at the view model to confirm that `location` is a readable property and that `allowMapCancelRetry` is a `var`. If it turns out to be read-only, the assignment won't compile.

There is a subtler issue in three private helpers: `setupMapWithPermission`, `takeSnapshotWithPermissions` and `centerCameraToMarkerAndZoom`. Each one declares a parameter `view: View = view!!`. Inside a default-value expression, the bare name `view` probably resolves to the parameter being declared, not to the controller's view. That either fails to compile as a self-reference or, at best, is ambiguous. Now that the surrounding types are Kotlin properties rather than Java getters, this can't be left alone. Writing `this.view!!` states the intent outright: when the caller passes no view, the helper uses the controller's current view. The `!!` stays, so calling these helpers with the controller detached still fails loudly, exactly as it does today.

I considered keeping the getter functions and adding the properties beside them. That would leave two sources of truth for the layout and menu IDs, and it wouldn't match the direction the sibling controllers are taking. A plain `override val` with an initializer is enough here, since neither value depends on constructor arguments. The analytics controller assigns its values in the constructors, but this screen has no need for that.

The menu value stays `0`. I should check how the base controller treats a `0` menu ID when it inflates the options menu, so the screen still shows no menu rather than trying to inflate a missing resource. The other files in this effort change `RxRecyclerViewAdapter` type arguments and list types, but this controller doesn't appear to use that adapter in the parts I'm touching.

The most valuable test is a compile check of the module. After that, a behavioural check would confirm that the controller inflates `controller_location_picker` and that `menuResId` is `0`. It would also confirm that a retry with a null `location` re-runs map setup while a non-null one calls `startSave`. Finally, it would cover the address-resolution branches, where empty entered text falls back to the location and the tapped address, non-empty text sends no location and the entered text, and matching text falls back to the location and the tapped address.